The grid adapter that manages per-group delete selections refers to the shared `deleteList` on `GridWithTitleAdapter` by its full package path every time. That happens dozens of times, and it makes the selection, select-all, clearing and verification logic long and hard to scan or review. I want every one of these references written in the short class-qualified form, so the logic reads clearly. Nothing about how selections are stored, checked or reported may change. The adapter must still compile and behave exactly as it does today.

Everywhere this adapter touches the shared selection state, it spells out `com.nortalor.dudu.adapter.GridWithTitleAdapter.deleteList`. That includes the bulk select and clear path (which a comment calls `setAllDelete(false)`), the checkbox binding in the view code, `toVerifyIsChooseAll` and `toJudgeDelete`. Each use is a static access to one field. The full package path adds nothing to its meaning and mostly hides what the code does with the list. `toJudgeDelete` is the worst case: five long references fused into one negated condition. The point of the nested comments about placeholders and slot filling gets lost in the noise.

What I intend is a purely textual rewrite: `GridWithTitleAdapter.deleteList` in place of the fully qualified form, and nothing else. The logic stays as it is. When the group's slot already exists and is non-empty, bulk selection still does removeAll followed by addAll. An empty-but-present slot is still filled with `set`, and `add(childPosition, …)` still runs only past the end. Clearing still leaves one `ImageEntity` with an empty `imageId` and `lastVerifyFlag` so the slot stays non-empty. The checkbox still compares entries by reference with `==`. `toVerifyIsChooseAll` still counts only non-empty `imageId` entries and posts 1006001 or 1006002 with the slot list itself. The log tags and messages also stay word for word.

I could go further and pull `GridWithTitleAdapter.deleteList.get(childPosition)` into a local variable in each method, which would shorten things more. I'm not doing that on purpose. Some paths replace the slot with `set`, so a cached reference could point at a stale list after that call. Keeping each access live avoids quietly changing which list later statements act on, and the change stays mechanical and easy to verify. Moving the field or wrapping it behind accessors is a larger design question and does not belong in this change.

The one thing the short name depends on is that `GridWithTitleAdapter` resolves to the same class. If this adapter lives in `com.nortalor.dudu.adapter`, no import is needed. If it lives elsewhere, I need to add `import com.nortalor.dudu.adapter.GridWithTitleAdapter;`. I still need to check the package declaration and the existing imports. I also have to make sure no other class named `GridWithTitleAdapter` is already imported or nested here. If one is, the short name would bind to the wrong class, or the compile would fail with an ambiguity error. In that case the fully qualified form would have to stay.

No other file needs to change, because only the spelling of the reference changes, not its target. I'll scan the whole file for any remaining fully qualified uses so the style ends up consistent.

For testing, a clean compile is the main guard. Beyond that, behaviour tests around this adapter should pass unchanged. Selecting an item in an empty slot creates or fills the slot. Selecting into a slot holding only the placeholder replaces it at index 0. Bulk clear leaves exactly one placeholder and `toJudgeDelete` still returns true. Selecting every real item in a group posts 1006001, and anything less posts 1006002. An entry with equal fields but a different object stays unchecked on rebind. These are the behaviours the comments describe, and they are what would reveal a wrong name binding.